Some code types are never registered with the domain registry. In the document domain, the document template and template type code types from the report package are missing. Anything that looks code types up through the registry cannot find them. They should be registered alongside the domain's other code types so they resolve like the rest.

At the moment, `DocumentDomainSupport.initialize()` registers the `DocumentKey` descriptor, `DocumentTypeCodeType`, and the document administration permissions. `DocumentTemplateCodeType` and `TemplateTypeCodeType` live in the `com.drasavo.crm.shared.core.report` package and are not registered anywhere here. That is probably why registry-based lookups miss them. The same gap shows up in other domain supports (DWH, CTI, knowledge, process, employee, person and more), so I am fixing each one in its owning domain's `initialize()`.

I am putting the two template code types in the document domain, not in a separate report domain. Templates belong to documents, even though the two classes live in the report package. The registration goes before the permissions, which keeps the existing ordering. I still need to check that the same classes are not registered somewhere else, since a duplicate might conflict. A test should assert that, after `initialize()`, the registry returns both code types.